The string validation helpers in StringValidationUtils depend on small helper routines whose names, such as y.c_2.j, y.c_2.i, pg.a_2.a and a regex method b, say nothing about what they do. Reviewers cannot tell whether a password check is a full match or a partial one, or which charset a decoded value uses. The same kind of call appears in other classes across the app. I want these call sites to use the standard Kotlin runtime calls so the code reads clearly and builds against the normal library, while every check keeps its current result.

Here is what StringValidationUtils does now. isStrongPassword requires a length of at least 8. It then runs three anchored patterns, one lookahead each for a digit, a lowercase letter and an uppercase letter. Each pattern also limits the whole string to letters, digits, space and a fixed set of symbols, and that set includes a curly apostrophe. isPasswordWithDigit requires a length of at least 7 and runs only the digit pattern. isValidEmail returns false for an empty string before any pattern runs. toSpannedHtml calls Html.fromHtml with a flags argument on SDK 24 and above and the one-argument form below that. There is also a method that Base64-decodes a fixed encoded value and builds a String from the bytes. I leave that value as it is.

The problem is in the helper calls, not in the logic. y.c_2.j is called with a parameter and "<this>". y.c_2.i is called with a value and a description string. pg.a_2.a is passed to new String as a Charset. Regex.b takes the input text and returns a boolean. These names are unclear and do not show intent, and they tie the class to packages that other classes in the project are also moving away from. Those other classes now use Function0, Function1, Function2, Intrinsics and LiveData.setValue, so this class should follow the same pattern.

The mapping follows from how each call is used. The parameter check becomes Intrinsics.checkNotNullParameter with the same names. The value check after decoding and after fromHtml becomes checkNotNullExpressionValue with the same description strings. The charset becomes Charsets.UTF_8. For the regex I have to choose between a whole-input match and a search. Every pattern is anchored with ^ and $, so matches and containsMatchIn would give the same answer for any input that does not end in a line terminator, which $ also accepts. I use matches because it states the intent directly and stays correct if someone later drops an anchor. Before I commit, I still need to confirm that the b routine really behaved as a full match and that pg.a_2.a really was UTF-8. If either is different, the result of a validation or the decoded string would quietly change.

Some details need care. The curly apostrophe in the allowed set is not ASCII, so the source must stay UTF-8 encoded or the character class changes. The length checks count UTF-16 units through text.length(), and that stays the same. The order in isStrongPassword stays the same: the length check gates the regexes. For isValidEmail, the empty-string shortcut stays in front of the pattern. The checkNotNullParameter calls keep the "<this>" label, so a null argument still fails with the same label, though I should check which exception type the runtime version in use throws.

The same substitution needs to happen in the other classes that call y.c_2 or the he types. That includes the observers that should call setValue, the touch listener that should call invoke on its callback, Token, State's throwNpe, and the places that import intrinsics.Intrinsics or y.Intrinsics. After that I search the project for any remaining uses of those packages so nothing still depends on them.

Tests should fix the boundaries. For isStrongPassword, a 7-character password that meets every class rule fails and a valid 8-character one passes. A password missing a digit, a lowercase letter or an uppercase letter fails. A password with a character outside the set, such as a tab, fails, while one containing the curly apostrophe passes. For isPasswordWithDigit, length 7 passes and length 6 fails. isValidEmail returns false for "". toSpannedHtml returns non-null text on both sides of the SDK check. The decode method returns the same string before and after the charset change.